Several boolean and int parameters in the game keyboard code are named with single letters such as `b` and `i`. This covers the menu-open setter, the panel-side setter, the speech-end and volume callbacks, the panel store, the long-press handler and the mic visibility setter. Readers cannot tell what each flag means without tracing callers. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GameKeyboardController, `setMenuOpen(boolean b)` forwards to `positionStore.setMenuOpen(b)`. `setPanelLeft(boolean b)` compares `b` against `isPanelOnLeft()` and branches on it to shift X by `rightMaxX - leftMaxX`. `onSpeechEnd(boolean b)` and `onVolumeChanged(int i)` are listener callbacks. The names carry no meaning, so each use makes the reader go back to the signature or the interface. I'll rename them to `open`, `onLeft`, `hasResult` and `volume`. `onVolumeChanged` also interpolates its parameter into the debug log string, so that use gets renamed too.

This is purely a readability pass. The neighbouring classes use the same single-letter style and are worth fixing together so the names line up across call sites. PanelPositionStore's `setPanelOnLeft` and `setMenuOpen` take `onLeft` and `open` to match the controller. PanelLongPressHandler's `onLongPressEnd` gets `cancelled`. GameKeyboardPanel's `setMicVisible` gets `visible`. I'm only renaming. I'm not restructuring `setPanelLeft`, and I'm not changing what the callbacks do. For the overrides, Java parameter names don't affect dispatch, so interface compatibility is unaffected.

The `hasResult` and `cancelled` names reflect my reading of what those flags probably mean. The listener interfaces' documentation or their callers still need a look to confirm it, since a wrong name would mislead more than `b` does. No new test is needed. The existing build and tests should pass unchanged, and any test would only assert identical behaviour, such as the X shift when switching sides.